Several classes still carry placeholder names that hide what they are. The class that holds outgoing packet type constants is called ComponentType2. The one that owns the indexed archive is CacheKey2. The markup-aware text renderer is TextRenderer2. Anyone reading packet-sending code or the archive file-count reporting has to look up each class to learn what it is. These classes should have descriptive names that match their roles, and every use across the codebase should follow. Behaviour, packet layout and reported values must stay exactly as they are.

In this file, sendStringPacket builds its packet through RenderTarget.createPacket with ComponentType2.type16. It then writes a short length and two C-strings. The block further down writes one byte per archive file count, and two of those reads go through CacheKey2.indexedArchive and TextRenderer2.archive. The names say nothing. ComponentType2 clearly holds packet type constants: other callers pass type84, type6, type69 and type90 from it, and LoginManager resets its instanceCount. TextRenderer2 is the parameter type of drawTooltip and of the NativeLoader drawing helpers, which call drawWrappedTextDefault.

I am renaming the classes rather than adding aliases or wrapper classes. Aliases would leave both names alive, and the point is a single readable name per class. So ComponentType2 becomes OutgoingPacketType, CacheKey2 becomes CpuidRecord, and TextRenderer2 becomes MarkupTextRenderer. The same pass also covers NodeList2 → LinkedNodeList, NodeIterator2 → LinkedNodeListIterator and Buffer2 → LittleEndianReader in the files that use them. Field names, the odd integer arguments and the byte casts stay untouched. That keeps the change purely nominal. The order of writeByte calls in the file-count block must not move, because the receiver probably depends on that order.

Every reference has to change together, or the build breaks. That includes LoginManager's two writeInt file-count blocks, TooltipRenderer, NativeLoader and DefinitionLoader5, plus any other files I still need to search. The compiler is the main check. Beyond that, a test should confirm that sendStringPacket produces the same bytes for a given pair of strings. It should also confirm that the file-count byte sequence is unchanged after the rename.